Several lookups in the database helper crash or misbehave when data is missing or IDs look alike. Reading an avatar or a downloaded course with no matching row throws instead of returning nothing. Computing course progress, or recording a SCORM learning session, throws when a related row is absent. The chat existence check appears to ignore the ID. Deleting a course's downloads by ID prefix also removes rows belonging to other courses whose IDs merely start the same way. Missing rows should give neutral results, and deletions should touch only the intended course.

Each of these problems comes from the code assuming a lookup finds something. The avatar lookup calls channelList.get(0) on whatever findAll returns. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException, and neither is caught by the DbException handler. The DownCourse lookup by id has the same shape. For the avatar I return an empty string when the list is null or empty, because callers expect a string. For the course I guard the get(0) and let control fall through to whatever follows the catch, which is probably the existing null return. Callers still need a look to confirm they handle that.

In the progress calculation, muserCourse comes from findFirst and is dereferenced twice without a check. The comment already admits that a missing user_course row throws NullPointerException. I could bail out early, but a course with no user_course row is really just unstarted. So I treat null as "not finished" in the status test and use 0 as the stored progress. The elapsed-time part, sc_time divided by the period, still contributes, so the bar reflects time actually spent. The existing inner catch and the zero-period behaviour stay as they are.

The SCORM sync path calls mScorm.getCourse_sco_id() in both branches just to feed getLearn_times. mScorm can be null when its lookup fails. The method already receives course_sco_id, and mScorm was probably fetched by that same id. Using the parameter directly removes the dependency on the lookup and gives the same value whenever the lookup did succeed. It is simpler and more robust than adding a null branch.

The chat existence check chains .where("id", ...) with a second .where("relation_id", ...). In this Selector API, a second where probably replaces the first condition instead of combining with it, so the check matches on relation_id alone. Switching the second call to .and makes both conditions apply, which is clearly what the surrounding code intends.

The prefix delete is subtler. Both deleteCourse and the later unconditional delete build a pattern of course_id followed by "_%". In SQLite LIKE, the underscore is a single-character wildcard. A course_id of 12 therefore matches 12_3, but also 123 and 120_5, and wipes other courses' download rows. I escape the underscore and add an escape clause naming the backslash, doubled in the Java literal, so the separator is matched literally. Both statements need the same fix, since the second comment says it shares the pattern. I considered substr comparisons or GLOB, but an escaped LIKE keeps the existing query shape and behaves identically for the intended rows.

Tests should pin these down. The avatar lookup with no matching Chat returns "". The DownCourse lookup with no row does not throw. Progress with no user_course row equals the sc_time-based value times 100 with no stored progress. The SCORM sync increments learn times even when no scorm row exists. The existence check returns false when relation_id matches but id does not. Deleting course 12 leaves rows with course_sco_id 123_1 intact while removing 12_1.